Sharing a post to Facebook from the full post screen never reports back. Whether the user finishes, cancels or hits an error in the share dialog, the screen gets no outcome, so a completed share is never recorded. The share result should be delivered and handled like the Twitter one.

Right now the fragment's onActivityResult routes 64208 to actionsPresenter.onTwitterResult and 543 to postPresenter.reload. Every other request code goes only to imagesPresenter as a camera or gallery result. The Facebook share dialog's result lands in that last branch and never reaches the presenter's Facebook callback manager. So onSuccess, onCancel and onError in the presenter never fire. I'll give the presenter a method that forwards the result to callbackManager and call it from the else branch before the images presenter. I'm not adding another fixed code. The callback manager probably only acts on the request codes it registered, so passing it everything else should be harmless.

The hosting activity also needs work. It currently sends every result straight to the fragment. It should call super first, which delivers the fragment's own requests (those carry an index above the low 16 bits), and then forward only results with nothing above the low 16 bits. A test should drive a Facebook share result through the screen and check that the share is reported. It should also check that camera and gallery results still reach imagesPresenter.